The message-building lambdas cast `aid` and `component` to `String` before appending them to the log text. The casts add noise and can fail at runtime if either value is not a String. The messages should come out the same, without the redundant casts.

Today each case of the switch in `AsS17S2000000_8` obtains a builder, appends fixed text, and appends `aid` and `component` through explicit `(String)` casts. Case 0 ends with the onViewAttachedToWindow text, case 1 with the onViewDetachedFromWindow text, and case 2 is the checkHeroInfo message. The result goes to `StringBuilderUtil.toStringAndRecycle`, and the default case returns null. The casts do nothing useful. If the fields are already typed as String, the cast is redundant. If they are Objects, `append(Object)` calls `String.valueOf`, which gives the same text for a String and cannot throw a ClassCastException.

I am dropping the casts rather than changing the field types, because this keeps the output identical. A null value still appends "null", as before. The same cleanup belongs in `LaneParamsSetter` and `AsS62S1000000_20`. Those targets (`plusAssign`, `JSONObject.put`, the `LinkVerifyResult` constructor) still need a check that they resolve to the intended overload. A test should pin down the exact message text for each kind, including the null case.